The class comment on the edit base activity still tells subclass authors to "mend" other title method names (setTitleRes, setHeaderTitle, setPageTitle) and speaks of "one set" of hooks. That confuses readers about which names are real. The doc should simply list the hooks and say the title is set with setTitleText.

The Javadoc on JYEditCrmBaseActivity describes the flow correctly: load, then per-field initField and afterFieldInit, then checkValues and canSubmit before the values are sent. But it opens the hook list with "Hooks, one set". It also ends with a parenthetical telling readers to mend setTitleRes, setHeaderTitle and setPageTitle into setTitleText. These phrases point at names that are not part of this class's contract. A reader may think those methods exist or are still accepted. The companion add base activity comment is being trimmed the same way. So I am aligning both docs to a plain list of the hooks they actually declare.

I keep every real hook and its description unchanged: setLayout, initViews, createLoadRequest(Map), createSubmitRequest(Map), initField, afterFieldInit, onFieldsLoaded, fillSubmitParams, canSubmit, onSubmitSuccess and setSureButtonHidden. I drop only the "one set" phrasing and the alias list. This is comment-only, so behaviour does not change and there is nothing for a test to pin down. I should still check that setTitleText is the method subclasses call. I should also check that no subclass relies on the old names.